On a rate with only a few steps, touching the time dial often picks the wrong step. With 15, 30 and 45 minutes, touching straight below the centre should select 30 but snaps to an end instead. The no-wrap-across-the-top guard should only act near the top of the dial.

Today getStepIndexAt turns the touch into an angle and rounds it to an index. It then blocks wrapping across the top using a "quarter" counted in steps: Math.max(steps.size() / 4, 1). With three steps that quarter is 1 and last is 2, so both guard ranges cover the middle index. Suppose the dial sits at 15 (stepIndex 0) and I touch the bottom. The index rounds to 1, and the check stepIndex <= quarter && index >= last - quarter is true, so it returns 0. The same overlap hits from the other end. Counting quarters in steps breaks whenever there are so few steps.

I want to measure in degrees instead. I compare the current getSweepAngle() and the raw touch angle against a quarter and three quarters of FULL_CIRCLE. Those zones never overlap, whatever the step count, and longer rates should behave much as before. A test should pin the three-step case: a 15–45 rate, touch straight down, expect "30".